ConsentActivity reads the stored theme preference itself, repeating the SharedPreferences name, key and default already held in SharedPrefUtils. This duplicated lookup can drift from the shared helper. The consent screen should choose the Christmas or default first screen through the same single theme lookup.

In openFirstScreen, ConsentActivity opens the preferences file named by SharedPrefUtils.KEY_THEME in MODE_PRIVATE. It reads the int under that same key, defaulting to THEME_DEFAULT. It then starts FirstScreenXmasActivity when the value equals THEME_XMAS and FirstScreenDefaultActivity otherwise. SharedPrefUtils.getTheme already does exactly this read, but it is package-private. That is probably why the activity copied the logic instead of calling it.

I'll make getTheme public and call it from openFirstScreen. I won't add another accessor, since the helper's body already matches the inline code. Behaviour stays the same. A missing preference still gives THEME_DEFAULT and the default first screen. The "npa" extra keeps being set from !personalizedAds. Other callers of the inline pattern may exist and are worth a look. A test should check that a stored THEME_XMAS launches FirstScreenXmasActivity and that an empty store launches FirstScreenDefaultActivity.